LDAP paths whose distinguished names contain an escaped comma, such as a common name like "Smith\, John", are parsed wrongly. The X.LDAP part gets cut at every comma, so one component becomes two broken pieces. The parser should honour backslash escapes, so that escaped commas stay inside their component and real LDAP DNs parse correctly.

Right now the second part of the parse feeds m_remainingText to a StringTokenizer with "," as the delimiter. The tokenizer has no idea about RFC-style backslash escapes, so "CN=Smith\, John,OU=Sales" turns into "CN=Smith\" and " John". The rest of the loop then sees a component without a proper attribute=value form. StringTokenizer also silently drops empty tokens from consecutive commas, and I want to keep that behaviour.

I'll write a small static splitter that walks the string one character at a time. A backslash followed by any character is copied as both characters and never treated as a separator. A bare comma ends the current piece, and an empty piece is skipped. The escape stays in its escaped form, so whatever code later consumes the name still gets the text it got before, apart from the split points. A trailing lone backslash has nothing after it, so it is kept as a literal character. Trimming stays in the loop body. Tests should check an escaped comma inside a CN, an escaped backslash followed by a real comma, doubled commas, and a trailing backslash.